NewsFragment needs to follow the project's new fragment base-class setup. It extends a shared Hilt base fragment and overrides a binding-inflation method under the old name. Both no longer match the base API, so the fragment should build and inject like the others.

Right now NewsFragment is annotated @AndroidEntryPoint and extends HiltBaseFragment<NewsBinding>. Its binding comes from an override of inflateViewBinding(inflater), which inflates R.layout.fragment_news and then looks up child views such as ResourceIds.btn_retry. Other files appear to move the binding hook into a generated-style parent and rename it, so this override would no longer match anything. The fragment needs to extend Hilt_NewsFragment<NewsBinding> and override inflateBinding instead. I'll keep the same parameters and return type, and I'll leave the body alone, including the view-id tracking used for the error message.

I'm not introducing a local wrapper that forwards the old name, because the other fragments probably use the new hook directly and one naming scheme is easier to follow. I still need to check that Hilt_NewsFragment exists with a type parameter and declares inflateBinding as abstract or open. A test should check that the fragment inflates its binding and that viewModel and navArgs still resolve.